The MFA identities screen has fallen out of step with the rest of the MFA flow. It is declared as a bare composable function type rather than sharing one destination type with the other MFA screens, so its wiring in the nav graph is inconsistent. It offers only email and mobile, with no authenticator app option. Skipping MFA does not end the flow through the screen's completion callback. It also no longer matches the current parameters of the skip dialog, identities list and error dialog. It should match the other MFA screens.

Today `MfaIdentitiesComposable` implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` directly. Confirming the skip dialog calls `viewModel.hideMfa(value = false)` instead of the `onDone` the class already takes. The identities list gets separate `registerEmail` and `registerMobile` callbacks plus an `onDone` that goes back to the view model. There is no way to pick an authenticator.

I want every MFA screen, including this one, the review details screen and the authenticator verify and reset screens, to implement one shared `MfaDestination` type. The nav graph can then treat them alike, and the authenticator screens lose their hand-written composer and trace code. Here that means switching the supertype and moving to the renamed component parameters: `showDialog` and `onSkipMfa` on `MfaSkipDialog`, `mfaIdentitiesModel`, `showSkip` and the `on...Clicked` callbacks on `MfaIdentities`, and `onDismiss` on `ErrorDialog`. I could add a third register method next to the two existing ones. Instead, I route all three choices through one `viewModel.onIdentityClicked(IdentityMethod)`, so adding a method later stays a one-line change. I pass `onDone` straight to `onSkipMfa` so a confirmed skip ends the flow the same way completion does.

The view model still needs a look. It must expose `onIdentityClicked`, and any remaining callers of `hideMfa`, `registerEmail`, `registerMobile` and its old `onDone` should be checked. Tests should pin down that each option passes the matching `IdentityMethod`, that a confirmed skip invokes `onDone`, and that dismissing the error dialog runs the error callback.